The published-pin list screen still calls the pin adapter through its old method names for refreshing one pin, replacing the list and adding a page. The adapters are moving to one shared set of data method names, so this screen has to follow along, with the same paging and refresh behaviour.

Right now the screen reacts to a FolderDataEvent by asking the adapter to update the pin with the event's id. In loadPins, a refresh resets the StaggeredEndlessScrollListener and replaces the adapter's items with the new pinVos. An empty later page turns scrolling off, and a non-empty one is added to the end. The adapters are probably being given shared names across the app: other screens such as PointMallActivity and PreVouchersActivity are being switched to setData, appendData and clearData. So I switch this screen to setData, appendData and refreshPin rather than keeping a per-screen alias on the adapter.

The control flow stays the same. Only the calls change. I still need to check that the pin adapter really exposes refreshPin, setData and appendData, and that they behave like the old methods. A test should check three things: a refresh replaces the list instead of growing it, a non-empty page adds to the end, and a folder event refreshes only the pin with that id.